On the female identity sheet, the insemination history table (TABLE_HISTIA) is not tied to any plane, so it does not follow the BTN_IA button the way each history view should follow its own button. It also lacks the two values the history needs to show after the bull, named COL_Stk and COL_Cla. The table should appear only on the plane BTN_IA shows, and it should include those two columns after the existing ones, in the order the data is filled. Without this, the insemination tab mixes with the other views and the records shown are incomplete.

Today the HISTIA table sets its window and its name, then builds its sub-objects and finishes initialisation. It never calls setPlan, so it is not bound to a plane and probably shows whatever plane is active. Its columns are declared as fields, including Taureau, Rang and Ecart. They are registered one by one in initialiserSousObjets, and Rang and then Taureau are the last two. There are no columns for the stock and "Cla" values. I am not sure what "Cla" stands for, so I will keep the column names as COL_Stk and COL_Cla.

The sibling tables on this sheet are getting the same treatment. Global goes on plane 1, AptIA on 3, Echo on 5 and Synchro on 6, and each gets its columns in the order its loading procedure fills them. With BTN_IA sitting between BTN_apt_ia and BTN_Echo in the button sequence, HISTIA belongs on plane 4. I'll put setPlan(4) right after setNom, before initialiserSousObjets, which matches the others. Setting the plane elsewhere, for example from the button click code, would spread the layout across files. Keeping it in the table's own initialisation keeps every table self-describing.

For the columns, I'll declare the two new fields next to the existing column fields. I'll append their initialiserObjet/ajouterColonne pairs after COL_Taureau. Order matters if the loading code adds rows positionally, so placing them last means the existing columns keep their positions. I still need to check that the procedure filling this table supplies stock and then Cla after the bull, and adjust it if not. The nested column classes for Stk and Cla also have to exist alongside the ones for Taureau and Rang.

A test should check that TABLE_HISTIA reports plane 4 and is hidden on the other planes. It should also check that the table has COL_Stk and COL_Cla after COL_Taureau, reachable by those names, and that a filled row puts the stock and Cla values in those columns and not in shifted ones.